HomeDataCollector pushes fresh home-screen data into three adapters: the horizontal chat-professionals list, the service categories and the featured items. It does this by assigning directly to their fields, and that couples the collector to how each adapter stores its data. Other callers are being moved onto the adapters' accessors. This collector should update the three lists through the same public accessors. The home sections must keep loading, refreshing and becoming visible exactly as they do now.

The collector receives the home model and fills three lists. It writes `astroListAdapter2.astrologerList`, `servicesAdapter.services` and `multiViewAdapter.items` directly, and it also writes `multiViewAdapter.selectedPosition = 1` directly. After each assignment it calls `notifyDataSetChanged()` and makes the matching layout visible. That only compiles while those fields are exposed as raw Java fields. The adapters now go through setters: a related Kotlin caller assigns `adapter.services`, which maps to `setServices`. So I switch the collector to `setServices` for the astrologer and service lists, and to `setItems` and `setSelectedPosition(1)` for the multi-view adapter. I keep the list first and the selection second, as the code has it now. I keep the explicit `notifyDataSetChanged()` calls, since nothing shows that the setters notify on their own.

The `(ArrayList)` casts stay. The comment above the astrologer list already warns that the parsed response must supply an ArrayList, so a non-ArrayList list would still throw. I still need to check that the astrologer adapter really exposes `setServices` and not an `astrologerList` setter, and that the parameter types match the casts. A test should feed a model with the three lists filled and check three things: each adapter's item count, a selected position of 1, and the three layouts set to visible.